In remote git mode, the branch dropdown gives no way to take a remote branch and check it out as a local branch. Remote entries such as origin/dev and origin/master show no "check out as local branch" action, and the entry for the remote branch the project is currently on shows no actions at all. Users working against a remote repository need to start local work from any remote branch, including the current one. Each remote branch entry should therefore offer "check out as local branch". The current branch should still not offer a switch.

In GitContentService, the code that builds a branch's dropdown entries starts with enableSwitchBranchAction set to true and enableCheckoutAsLocalAction set to false. A later check for the current branch in NORMAL_MODE or READONLY_MODE suppresses selecting it. Because the check-out flag starts out false, remote branches never get the check-out entry unless some later branch turns it on. I still need to look at what that logic does for remote mode. The test's existing assertion shows the result today: the current remote branch, origin/master, has an empty entry list.

The simplest fix is to make check-out-as-local enabled by default and let the existing conditions narrow it. I prefer this to adding another remote-only branch, because the switch flag already follows that pattern. The risk is that local branches or other modes might now pick up the entry where they shouldn't. The test pins this down: the local dev branch must still offer exactly Switch and Delete Branch. The current remote branch must still have no switch, so its list must be exactly "check out as local branch".

For the test I need a second remote branch, so I push refs/heads/dev to the remote after creating dev. That makes origin/dev exist for the assertion that its entries include "check out as local branch". I check origin/master (current) with an exact list, so that a stray Switch entry on the current branch would fail the test.